The generated XML binding classes in the com.solmevo packages, starting with the rp package's DescriptorDocument, still compile against the old BEA XMLBeans API. That means com.bea.xml for SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions, and weblogic.xml.stream for the streaming parse and validation methods. This ties the project to WebLogic-specific jars. The goal is to build and run these bindings against Apache XMLBeans instead, keep every public factory method available, and leave their behaviour unchanged, so the code no longer depends on the proprietary libraries.

Right now DescriptorDocument in com.solmevo.rp.xml imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory methods delegate to XmlBeans.getContextTypeLoader(). Most overloads take standard types such as a DOM Node with XmlOptions. Two parse overloads and two newValidatingXMLInputStream overloads are different: they take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Those fully qualified WebLogic names are the remaining hard dependency, alongside the com.bea.xml imports.

Apache XMLBeans uses the same class names under org.apache.xmlbeans, and it carries the old streaming types under org.apache.xmlbeans.xml.stream. So the move is mostly a package rename. I'll switch the five imports and rewrite each fully qualified weblogic.xml.stream reference to the org.apache.xmlbeans.xml.stream equivalent. I could drop the streaming overloads altogether, since they are deprecated-style API. I'd rather keep them: callers may use them, and removing them would break source compatibility for no gain here. I'm also keeping the fully qualified style inside the method signatures instead of adding an import. That keeps the edit minimal, though other binding files in the same change switch to imports. The delegation bodies stay exactly as they are, including passing null when no options are given.

Other work belongs with this. The sibling bindings need the same treatment: the ctfm DescriptorDocument including its xget/xset XmlString accessors, GenericTaskDataDocument in rp, and NoticeListDocument in ct. Every one still referencing com.bea or weblogic has to be converted together, or the build will mix two incompatible XmlObject hierarchies. The import of schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder stays as it is. Whether that compiled type system holder still loads under Apache XMLBeans needs a look, and probably needs regenerating with the Apache schema compiler if it was produced by the BEA one. The build descriptors also have to swap the BEA/WebLogic jars for the Apache XMLBeans artifact.

A test should parse a representative descriptor through the Factory (string or Node overload) and assert that the result is a DescriptorDocument with the expected type. It should also check that the static type field resolves, since that exercises the type system holder. One more case should push an invalid document through a validating path and expect an XmlException. Finally, a compile-level check should confirm that nothing on the classpath still resolves com.bea.xml or weblogic.xml.stream.